The sample stories seeded on first use should keep their own ids and their dates of 40, 20 and 5 days ago. Today they come out with the wrong dates, probably all stamped with the seeding moment, so the story list gives a misleading timeline.

The seeding code builds three StoryNote objects with fixed ids and backdated timestamps. It then discards them by passing only title and excerpt to add for each one. add probably assigns a fresh id and the current time, and may also change their order. So the ids and the now-minus-days offsets never reach storage.

Rather than widen add to accept a timestamp and id, which would change the public path for user-written notes, I write the prepared list straight to MMKVStore under KEY as gson JSON. That is probably the same format getAll reads back, but it needs a check. I also need to confirm that this block runs only when storage is empty, because the list now replaces whatever is under KEY. A test should seed the store, call getAll, and check that ids "1" to "3" come back with their distinct backdated timestamps and in a stable order.